The VIP entry on the book detail page (item click code 11), like the VIP card in the unlock-book dialog, still opens the old VIP screen. The VIP flow now lives on the exchange screen, so these entries should open that screen and users reach the current VIP page.

In BookDetailEpoxyClickListener, code 11 calls VipActivity.startActivity(context, "details"), handing over a source tag. The current VIP screen is ExchangeActivity, which is opened through ExchangeActivity.start(context) and takes no source. The fix is to swap the import and the code-11 branch. The unlock dialog gets the same switch, its click moving to the vipCard view. The "details" tag is dropped because the new entry point has no slot for it. If anything downstream, such as analytics, relied on that source, it would need to be recorded another way, and that still needs a look.

The other click codes, and code 28's in-place book switch, stay as they are. Other callers of VipActivity may remain in files I have not gone through. A search is worth doing before the old screen is retired. A test should pin down that clicking code 11 launches an intent for ExchangeActivity, no longer VipActivity, from the detail fragment's context.